When a stored company or receive address has a street detail that contains commas, the address parses wrongly. The detail gets cut at its first comma, so saved customer info loses part of the street. The full detail should survive, commas included.

The address strings in AddCompanyPresenter are "province,city,area,detail". Right now companyAddress and receiveAddress go through split(",") with no limit. Indices 0 to 2 fill province, city and area, and index 3 fills the detail. If the detail has its own commas, every comma makes another element. Index 3 then holds only the text up to the detail's first comma, and the rest is dropped.

Passing limit = 4 to split stops it after the third comma, so the fourth element keeps the whole detail. This fixes the problem where the string is parsed, and the stored format stays the same. The existing rule still holds: fewer than four parts still throws on indexing. AddCustomerPresenter, ChainConfirmActivity and ChoseAddressActivity parse the same layout, so they get the same fix. A test should check that "P,C,A,street 1, unit 2" gives detail "street 1, unit 2", and that a plain four-part string is unchanged.